The upgrade utility that carries web server settings across an upgrade is hard to follow because its local names mislead. A directory of backed-up files is called as if it were one ini path. A variable holding "http" or "https" is named like a yes/no flag. File objects are named as paths. Other names are just "mdl", "args" or "iniMod1", and one unused variable is left over. I want the names to say what they hold, so the migration and cleanup steps can be read and changed safely. The upgrade's behaviour must not change.

Today the utility gets a root path on the command line. The constructor builds a log file name under that root, with a Windows or non-Windows layout. The constructor calls the root filePath1, while getOmprvPath calls it args. The migration method builds filePath + "/backup" and stores it in svcIniPath. It then reads iws.ini, session.ini and keystore.ini from that directory and deletes its contents at the end. So svcIniPath does not name one service ini at all, and anyone reading the deletion block at the bottom has to trace back to see that the target is the backup directory.

The ssl handling has its own small oddity. The code reads getContent("ssl") into ssl, then ignores that variable and calls getContent("ssl") again for the comparison. The result goes into sslenabled, but the value is a scheme string, "https" or "http", that is passed as "scheme" to setServerConfiguration. I will compare the ssl local that already exists and call the result scheme. That reads the ini value once and the choice stays the same: "y" in any case means https, anything else means http. It should be equivalent, assuming getContent returns the same value on repeated calls for the same key, which is probably the case but is worth a quick look in Inimodifier.

In mergeServerWebConfigurations, webBakFilePath and serverBakFilePath are File objects that sit right beside the string paths webBakFilepath and serverBakFilepath. The two pairs differ only by case, which invites mistakes. I will call the File objects webBakFile and serverBakFile and keep the string names. The ini modifier for srvadmin.desktop becomes desktopIniMod. The local declared as "Inimodifier iniMod = null" just after the if/else that sets webserverrootPath is never used, so it goes. In main, mdl becomes upgradeUtility, and the backup directory File delFiles becomes backupDir.

I am considering a wider cleanup, since the code suggests several. The "!= null" checks right after constructing each Inimodifier can never be false. The many "x = null" assignments do nothing useful. The OS checks are repeated. I am choosing not to touch any of that here. Each of those changes either alters control flow or widens the review, and this pass should be a pure rename that a reviewer can verify mechanically. The comments about backups being deleted only after saveParameters, and about the directory being removed only when it is empty, still describe the code correctly, so they stay.

Every rename is local to one method or to a parameter, so nothing outside the class depends on these names. Parameter names are not part of the public signatures, so callers of the constructor and of getOmprvPath are unaffected. I will still search the project to confirm nothing relies on reflection or on generated documentation of these parameter names. Log messages keep their text exactly. The message "backupPath:" already used the name I am moving to.

Because behaviour should be unchanged, tests should pin down the observable outputs rather than the names. An ssl value of "y" or "Y" in the backed-up iws.ini should give scheme https, and "n" or anything else should give http. Port and address should be passed through from iws.ini. After migration the backup directory should be emptied, and removed when every file in it was deleted. In the merge path, the .bak files should be deleted only when they existed. The log file location should follow the OS layout under the given root.